Error replies from Dart handlers in the UPI PIN setting callbacks (and the other callback classes) surface as a type named VpaDetails. That name has nothing to do with errors, which confuses anyone handling failures. Failures should be plain FlutterError values, with the confusing aliases gone.

Each reply handler in UpiPinSettingCallbacks checks whether the message is a List. A list with more than one element is an error reply. Its first two entries are cast to String and the third to String?, and the result is passed to callback as Result.failure built from VpaDetails. A non-list reply, which includes null, is treated as a connection failure. VpaDetails is only a typealias of the same class, FlutterError2, which FlutterError also aliases. So behaviour is correct, but the naming suggests a VPA data object rather than an error. I'm renaming the class itself to FlutterError and dropping both aliases. Keeping VpaDetails as a deprecated alias would prolong the confusion, so every construction site has to switch to FlutterError instead.

The runtime class and its fields (code, message, details) stay identical, so the cast and size logic is untouched. Every other VpaDetails or FlutterError2 reference in the project probably still needs updating, or compilation breaks. A test should feed a three-element list and assert that the failure is a FlutterError carrying those values. It should also check that a short list succeeds and null yields a connection error.